The data-sync screen's status rows (title, status text, right-hand icon) are bound in SyncItemPresenter against the wrong binding class. The row layout's binding is ItemRowBinding, and the spinner helper's factory is now SpinnerAnimations.createSpinner(). As a result, rows probably fail to build or crash when bound. Each row must again show the right state when shown: a spinner while syncing, a check mark when done, a warning with "tap to retry" on failure, and blank otherwise. In every state the row must keep its click handling and enabled state.

Today bind() casts the incoming ViewDataBinding to ItemSyncDataBinding and sets the click listener and enabled flag through Kotlin property syntax (binding.clickListener = …, binding.enabled = …). The IN_PROGRESS branch starts the spinner via SpinnerAnimations.create(). The row layout's binding is ItemRowBinding, so the cast is wrong. The sibling SyncFailPresenter needs the same kind of fix: it should use MoreRenewMembershipBinding, with syncErrorMsg and button as the field names.

I'll cast to ItemRowBinding and call its setClickListener and setEnabled methods directly instead of property assignment. I can see those setters in ItemRowBindingImpl. I'm less sure Kotlin will treat them as writable properties, since that probably depends on matching getters existing. Explicit setter calls avoid the question. They also go through the same path that marks the binding dirty and requests a rebind. The impl is gaining a setVariable that maps variable ids 15 and 20 to those setters, so generic variable setting ends up in the same place. The spinner call moves to createSpinner(), and I still need to confirm that is the helper's current name.

The state logic itself stays as it is. Views are recycled, so COMPLETED, FAILED and the else branch all clear any animation left over from an earlier IN_PROGRESS bind. Every branch sets the listener and enabled flag, so a recycled row never keeps a stale handler. A test should bind one row through IN_PROGRESS and then COMPLETED, FAILED and an idle status. It should check the background drawable, the right-hand text, that the animation is null after leaving IN_PROGRESS, and that the listener and enabled value match the inputs each time.